The field initializers for offset and count in Settings are written as arithmetic puzzles, each with a comment working out that the result is zero. They should read plainly as their real starting values, so nobody has to compute them or rely on the comments.

Settings sets offset to 0 * 6632 and count to (141 >> 1) * (8 - 8). Each has a Javadoc comment that walks through the arithmetic to reach zero. Both expressions are compile-time constants equal to 0, so writing the literal 0 does not change behaviour. The comments exist only to explain the arithmetic, so they go away once the initializers are plain. The values next to them, such as limit = 50, title = "" and text = "", stay as they are. The static running flag and its comment also stay.

I could keep the expressions and improve the comments. That still leaves readers checking arithmetic that carries no meaning, so literals are the better choice. The same kind of noise appears in WorkerMessage, Chunk and Worker.update, so I am cleaning those up at the same time. I probably don't need a new test. If one exists, it should only check that a fresh Settings has offset and count equal to 0.